The parameter of the setAttributes override goes by a different name in each generated IFC entity class: a, items, lst, EMPTY, linesToRefer and so on. That is confusing to read and to search. Every override should use one consistent, descriptive parameter name so the classes read alike.

In this file, setAttributes has two overrides, and both take an ArrayList<CloneableObject> named a and assign it to this.attributes. Across the other entity classes the same override names its parameter items, inv, links, EMPTY, lst, linesToRefer, and more. Nothing is broken. The naming is inconsistent, and a single-letter name says nothing about the argument. I will rename the parameter to attributes in both overrides here. The field is also called attributes, so the assignment must keep the explicit this qualifier, as it already does. Otherwise the parameter would shadow the field and the field would never be set.

The other classes get the same rename. Where a class stores into a field with a different name, such as values, items or inverses, only the parameter changes and the field stays as it is. One file, though, names the parameter attributeList instead. That one still needs a look before I call the sweep consistent. Behaviour does not change. A compile, plus a test that setAttributes followed by getAttributes returns the same list, should pin down that no assignment was lost to shadowing.